In TaxiService, the CoordinatesSender field is called keepAliveTracker. The name suggests it only tracks keep-alives, when it actually sends coordinates. That makes the onCreate, logout and keep-alive code misleading to read. The field should carry a name that matches its type and its job, and behaviour should not change.

In TaxiService the field of type CoordinatesSender is named keepAliveTracker. BackgroundService_ fills it in initServices() with AppCoordinatesSender.getInstance(this). TaxiService then calls init() on it during startup, stopSending() in onLogout, and onKeepAliveReceived(msg) from onKeepAlive. The name comes from the keep-alive callback, but the object sends coordinates. Right beside it sits a field called keepAliveHandler of type MainActivity2, which makes the confusion worse. I'm renaming the field to coordinatesSender rather than the type, because CoordinatesSender already describes the role well.

The field is package-private and assigned from BackgroundService_, so every reference has to change together. That means the declaration and the three call sites in TaxiService, plus the assignment in initServices(). The Javadoc on initServices() also lists this field by name among those that must be set before TaxiService.onCreate, so that text needs the new name. Other classes in the package may still use the old name and should be searched. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond a successful compile.